In the menu layout service, getMenuNameByParent names its parameters id and pid. The first is actually bound to parent_id and the second to menu_id, which reads backwards, so callers and reviewers can easily mix them up. The names should say what each argument means, matching the interface's (parentId, menuId) order, with no change in behaviour.

Today getMenuNameByParent(int id, int pid) builds a query filtering on parent_id=? and menu_id=?, and binds id to the first placeholder and pid to the second. Given the names, a reader would expect pid to be the parent, but it actually lands on menu_id. A comment explains that the order matches the interface's (parentId, menuId) "despite the names". The binding is correct. Only the naming is misleading, and the comment exists just to apologise for it.

I'll rename the parameters to parentId and menuId so they match the interface and the SQL placeholders, and delete the comment. I won't swap the binding order, because that would silently break every caller that already passes (parentId, menuId). Renaming parameters doesn't touch callers, and nothing else in the file has to change. Any existing test that calls the method with distinct parent and menu ids and checks the returned name should keep passing unchanged.